In the feed detail dialog, the container for the bottom call-to-action button is a local variable called `btnLayout1`. The name says nothing about its role, and the trailing "1" suggests siblings that do not exist. Anyone reading the layout-building code has to trace where the view is added and what listener it gets before they know it is the action button. Please give this view a descriptive name so the code reads clearly at a glance. This is a readability-only cleanup: nothing the user sees or touches should change.

The dialog builds its views in code. Near the end it creates a horizontal LinearLayout, `btnLayout1`. It gives it a 50dp-high, match-parent FrameLayout param with bottom and side margins, centres it, sets the `buttonGradientBg` background and 6dp elevation, and puts `actionTextView` inside it. It then attaches `btnClickCallback` as the click listener and adds it to `rootLayout` after the scroll view and the fade shadow layout. So this view is the dialog's action button. The name `btnLayout1` hides that, and the "1" hints at a numbered series that is not there.

I'll rename it to `actionButtonLayout`. That matches the existing `actionTextView` it wraps, so the two read as a pair. I'm not touching the neighbouring names such as `lParam3` and `lParam4`, even though they are just as opaque. Renaming them would widen the change, and the task asks about the button container only. Keeping the edit small makes it easy to review as a pure rename. I'm also leaving the deprecated `setBackgroundDrawable` call alone, because swapping it would be a behaviour-adjacent change and does not belong in this cleanup.

The variable is local and `final`, so every reference sits inside this method. Those references are the declaration, the orientation, layout params, gravity, background and elevation setters, the `addView` of the text view, the listener assignment, and the final `rootLayout.addView`. Each must use the new name or the file won't compile. I should search the method to make sure I catch them all, including any later reference past the view-building section that might toggle its visibility or enabled state. The comment about the dialog not dismissing itself on click stays as it is.

There is no behaviour to pin down beyond what already exists. A test, if any, would only confirm that the dialog still shows the action button at the bottom with its text and that tapping it calls the supplied `btnClickCallback` without dismissing the dialog. A successful compile is the main check here.